The weather DAO no longer builds against RxJava 2. Its observe methods call stream operators named `n2`, `v1` and `L7`, and it imports `Predicates` from a `predicates` package, but neither the operators nor the package exist. The same bad names turn up across the app, so the module cannot compile.

The methods that expose locations, hourly and daily forecasts, current conditions and cities as Observables should build again and keep their behaviour. Each takes the first list emitted for a query, falls back to an empty list, drops empty lists and maps to a single item where it did before. Nothing in that behaviour should change.

In the present code each observe method in `WeatherDao` takes the result of an abstract query method, such as `queryLocationsByKey`, `queryHourlyForecasts` or `queryCitiesByKey`. It calls `n2` with a fresh empty `ArrayList`, then `v1`, then filters with `Predicates.nonEmpty()`, and for the single-item methods maps through a helper like `findLocationByLanguage` or `firstCity`. `observeAllCities` calls `L7` on `getAllCitiesOrdered()`. None of these operator names resolve in RxJava 2, and the `predicates.Predicates` import points at a package that doesn't exist. The file cannot compile.

The shapes tell me what each call is meant to be. A call that takes a default value and returns something needing conversion back to an Observable matches `first(default)` followed by `toObservable()`. The query methods probably return `Flowable`, since it is imported, and on a Flowable `first(default)` yields a `Single`. The conversion is needed because the method signatures promise `Observable`. So the fallback to an empty list on an empty stream, and the filter that turns that into no emission, both behave as they were clearly meant to. For `observeAllCities` there is no default, so the bare conversion is `toObservable()`. I'll check the query methods' declared return types to confirm this. A different reading, such as `firstElement()` or `take(1)`, would not fit a call that takes a default argument.

`Predicates` belongs under `com.quaronia.accurate.weather.rx.util`. `CityRepository` is being pointed at the same class, and its import today is a differently wrong `predicate.Predicates`. I need to make sure that class exists and provides a generic `nonEmpty()` that works on lists. Elsewhere the same kind of repair is happening: `Schedulers.d()` becomes `io()`, LiveData calls become `getValue`, `setValue` and `observe`, and Glide's `RequestOptions` is restored. The DAO is one piece of that broader fix.

One behaviour to keep in mind is that `first` completes after one emission. These Observables therefore stop listening to the database after one result, which fits the operator's signature. A test against an in-memory database should check several things. An empty table makes each observe method except `observeAllCities` complete without emitting. A populated table emits exactly one mapped item, and `observeLocationByLanguage` picks the entry matching the language. `observeAllCities` keeps emitting as cities change, since it only converts the stream.